In the theme store list, once any page request comes back with something other than the success code, or fails outright, scrolling never loads more themes until the screen is reopened. Later scrolls should be able to request the next page again after any response.

Paging in ThemeStoreFragment is gated by the `loading` flag. It is probably set to true when a next-page request goes out from the scroll handling. Per the existing comment in the data callback, only code 10002 clears it. `onRequestComplete(int code)` is empty, so after any other code, or a failure that never reaches the data path, `loading` stays true and the fragment looks permanently busy. I could add else branches in the data callback. But outright failures may never call it, so that would not cover every case. `onRequestComplete` takes a code and looks like the one hook called for every outcome, so I'll reset `loading = false` there and drop the now-wrong comment. The 10002 branch stays as it is.

I still need to confirm in the DataHandlerCallback implementation that `onRequestComplete` really fires on every path, errors included. I also need to check that it runs after the data callback and not before it. Otherwise a scroll in between could start a duplicate request. Another point: a "no more pages" response might now be requested again on every scroll. I should check for any other guard against that. A test should pin down three things. After a failed or non-10002 response, a later scroll issues a new request. The success path still appends items. No second request starts while one is in flight.